ComboSaleActivity no longer builds after the base activity changed how subclasses supply their layout resource. Two `when` blocks over refresh states and UI events also fail the compiler's exhaustiveness check. The screen must compile again, still show the refresh_list layout, and react to events exactly as it does now.

Right now ComboSaleActivity overrides a `layoutId` property that returns R.layout.refresh_list. In onCreate it passes that property to DataBindingUtil.setContentView. The base activity now exposes the layout id as an overridable function instead of a property, so the override no longer matches anything. I'll override the function with the same resource and call it where the binding is created. RecentlyViewActivity needs the same adjustment, and other BaseActivity subclasses probably do too; those still need a look.

The refresh-state `when` and the UiEvent `when` are both used as statements. They probably now trip exhaustiveness checking, either from the Kotlin version or because the compiler can't see a closed set of subtypes here. I could list every remaining subtype, but that ties this screen to types it doesn't care about. A no-op `else` keeps today's behaviour, where any unlisted value simply does nothing. A check should confirm that the binding inflates refresh_list, that a failed refresh still finishes with false and shows a toast, and that Dismiss, Complete and ShowToast still drive the dialog and toast.